The gift collection adapter uses misleading names. Its field is called _UserDefineGiftBagModelData, but it holds gift collection data, not gift bag data. The method setUserDefineGiftBagModelData actually sets the notice list and the show flag. Its counterpart set_UserDefineGiftCollectionModelData mixes underscore and camel case. The view, its interface and the controller carry the same gift-bag naming. Readers confuse the two setters and the two features. I want names that say what each thing holds, with behaviour left exactly as it is.

Right now the adapter keeps a List<Notice> and a UserDefineGiftCollectionModelData array. The array lives in a field named _UserDefineGiftBagModelData. The list and the show flag are set by setUserDefineGiftBagModelData(boolean, List<Notice>), and the array by set_UserDefineGiftCollectionModelData. In getView's click path, the array is scanned for the first entry whose getAti equals the notice's index, and that entry is passed to setSendMessage. Both setter names end in "ModelData", so it is easy to call the wrong one. The name taken from the gift bag feature is probably the root cause.

I'll rename purely by meaning. The field and its setter become giftCollectionModelData and setGiftCollectionModelData. The notice setter becomes setNotices, because a list of Notice is what it takes. I'm not merging the two setters into one call. GiftCollectionView calls setNotices alone again after removing an entry, so the two need to stay separate. The null-list caveat in the class comment has to point at setNotices.

The same rename has to reach the other files. That means IGiftCollection's setUserDefineGiftBagModelDatas, GiftCollectionView's override and its field, the comment about where the adapter gets attached, and the call in GiftCollectionController that passes the Gson-parsed array. Because the interface method changes, any other implementer of IGiftCollection still needs a look. Behaviour must not change. The inclusive aot/act window, the notice put back at index 0, the shared list instance and the first-match break should all stay the same. A test should check that, for a fixed array and server time, the adapter gets the same entries in the same order as before the rename, and that a click still reaches the matching model.